The certificate test checks the subject flow through view-model state and a direct row click. It never confirms that a person on a real phone screen can actually see and reach the things it uses. Nothing proves that the first subject on the certificate page comes fully into view when the page scrolls down to the subject list. Nothing proves that it opens when tapped by its visible title. Nothing checks that the subject detail page's list rows keep their light fill behind the grey text. The test should exercise these at a typical phone size with real layout and drawing, so that layout regressions show up.

Right now subjectCoursePlaysAndIsBought runs at Robolectric's default configuration. It checks that the certificate adapter holds two items, then, after the "证书介绍" tap, goes to StatuteSupport.clickRow on the recycler's first row to open SubjectDetailsActivity. That click goes through the adapter and ignores whether the row is laid out, on screen or readable. The test passes even if the subject list sits below the visible area and can't be scrolled into full view, or if its title text isn't the thing a user would tap.

I want the test to act like a person on a phone. I'll pin the configuration to the qualifiers w360dp-h800dp-xxhdpi and turn on native graphics mode, so layout and measurement are realistic. Nearby tests (OrgHrTest, OrderJobsTest) take the same approach, so it keeps things consistent.

The steps are as follows. Lay out the main screen's decor view with Screens.layout. Let the images arrive with StatuteSupport.settle(1000). Lay out again, since the image loading can change heights. Then scroll cert.binding.scrollView down to the recycler view's bottom and lay out once more. After that I take the on-screen locations of the first recycler child and of the scroll view. The assertion is that the row's top is at or below the scroll view's top, that the row's bottom is within the scroll view's bottom, and that the scroll view's bottom is within the page height. That last bound matters: a scroll box taller than the screen would make the containment check meaningless. Once the row is confirmed whole, I replace the clickRow call with Screens.tap on the page for the visible title "科目一 基金法律法规". That ties the navigation to text a user really sees. The existing "证书介绍" tap and its title assertion stay as they are.

On the subject detail side, after settling I lay out its recycler with Screens.layoutList. Then I check that the first row is a ShapeView whose mShapeColorNormal equals Color.WHITE, meaning the grey words sit on a light fill rather than a dark one. Reading the field directly is simpler than sampling pixels, and it pins the intended design choice. The later clickRow on the subject's course list and the checkout assertion (orderType 5) stay unchanged.

Some edge cases to watch. If pictures arrive after the first layout, the positions shift, which is why I settle before measuring. Robolectric locations depend on the decor view being laid out, so every measurement follows a layout pass. The cast to ShapeView assumes the item root is that widget, and I should confirm that against the item layout. The change needs imports for Color, ShapeView, Config and GraphicsMode.